When a full-song download request fails because the download manager cannot be used, users get contradictory messages. They see "未找到下载工具" and also "开始下载" plus the hint to look in /download. Success messages should appear only when the download was actually queued.

Right now, once a download URL comes back, the click handler calls down() and then always shows "在/download目录下查看全曲下载" and a "开始下载" toast. Inside down(), a local flag c drives the "未找到下载工具" message. An exception thrown while building or enqueuing the DownloadManager request is only printed, so c stays as it was. That means a failed enqueue produces no failure message at all, and the success toasts still show after any failure.

I'll set c to true in the catch block and copy c into a field, downFailed, at the end of down(). The caller then checks that field before showing the success toasts. Returning a boolean from down() would be cleaner, but the field keeps the signature unchanged for any other callers, which still need a look. down() assigns the field on every call, so a failure from an earlier attempt doesn't leak into the next one. A test should force enqueue to throw and confirm that only "未找到下载工具" appears. It should also confirm that a normal enqueue still shows both success messages.